The matrix-building code in TransformAnimator is hard to read. The rotation, anchor-point and partial-transform (alpha-weighted) paths use opaque local names like `l`, `pointF2`, `f2`, `d`, `d2`, `pow` and `pow2`, and the scale step is spread over several throwaway temporaries. That makes it hard to review or safely touch the rotation, anchor and scale logic. I want these locals to say what they hold, and the alpha-weighted scale expressed directly. The computed matrices must not change at all: same operations, same order, same special cases.

In the full matrix path, the rotation value goes into a float named `l`. It is read as a boxed Float when `rotationAnimation` is a `ValueCallbackKeyframeAnimation`, and through `getFloatValue` otherwise. `preRotate` is applied only when the value is non-zero. The anchor is read into `pointF2`, and `preTranslate(-x, -y)` is applied only when either coordinate is non-zero. In the alpha-weighted path, the scale is built from `d` (alpha widened to double), `d2` and `d3` (scaleX and scaleY), and `pow` and `pow2`, with `pow2` also copied into a float `f` before `preScale`. The rotation there is `f2` and the anchor is `pointF2` again. None of these names says what the value is, and the same `pointF2` name means the anchor in two different methods.

The rename is `rotation` for the angle and `anchor` for the anchor point in both places. For the scale I'll drop the temporaries and pass `(float) Math.pow(scaleKeyframeValue.scaleX, alpha)` and `(float) Math.pow(scaleKeyframeValue.scaleY, alpha)` straight into `preScale`. The other route would be to keep the temporaries and just give them better names. But each one except `d` is used exactly once, so the one-line form reads better and keeps the existing comment next to the call it describes. The comment says a negative scale with fractional alpha yields NaN.

I need to confirm this inlining keeps the same behaviour. `Math.pow` takes doubles, so `alpha` still widens to double implicitly, exactly as `double d = alpha` did. Each result is still cast to float. Java evaluates arguments left to right, so X is still computed before Y. The NaN case is untouched because the arithmetic is the same. In the rotation branch of the alpha path, the null checks stay as they are: `anchor == null` falls back to a pivot of 0,0. The `rotationAngle = rotation * alpha` unboxing is also unchanged, so a null boxed value would fail the same way as before. I'm not adding or removing any guard.

Since these are local names only, nothing outside the methods can depend on them, and no other file needs to change. A test should pin down that the matrices are identical before and after. Cover these cases:
- a callback-driven rotation and a keyframed rotation, each with zero and non-zero values
- an anchor at the origin and one away from it
- the alpha-weighted path with scale, rotation, and both a present and a missing anchor
- a negative scale with fractional alpha, still producing NaN entries